Part of the SDK's HTTP plumbing (the OkHttp callback interface, the shared client instance and the request-info type) now lives in a shared networking library outside the SDK. The statistics uploader and the other SDK callers still import the old SDK copies. Point them at the shared library so there is one networking stack.

This statistics uploader sends protobuf events, Base64-encoded into the query string of a GET. For that it uses OkHttpInterface from the SDK's iapi package, and OkHttpClientInstance and OkHttpInfo from its network package. Those types are now expected to live in the com.jaltano.nativecrashcatching library. The interface goes under capi, the client under network, and OkHttpInfo under entity rather than beside the client. I only need to swap these three imports. The method bodies should keep compiling as long as the shared types keep the same method and field names. That still needs a check, especially for OkHttpInfo, since it changed packages.

Other SDK files that import these types need the same swap: the advert code, KickMonitor, the real-name hint code and YH_Common. Anything that still imports the old packages will break if those classes are deleted. YH_Common's order report also moves to uploadXiaoDan, which takes the arguments in a different order, serverId before roleUid. I should check that the uploader's method and its parameter order match that call. A build plus one request that actually goes out through the shared client would cover this.